Polynomial no longer builds against the updated collections and array utilities. ArrayView has moved from the buffers package to arrays. The iterator that array operations return is also no longer the collection.Iterator2 type the class's signatures expect. Polynomial should compile again and keep exactly the same results for its lazily computed upper value, for rawTerms() and for the accumulator fold, including skipping null slots.

Polynomial iterates over the array returned by buildView() in three places. When bit 2 of initFlags is clear, the synchronized block wraps the array in a buffers.ArrayView, feeds its iterator through MappedIterator with NotNullCheck, filters with NonNullPredicate5, maps with KeyExtractor and combines the result into upper. rawTerms() already goes through Assertion.MODULE$.arrayOps(...).iterator(), filters with NonNullPredicate6, maps with ValueExtractor and returns that as collection.Iterator2. The fold builds an ArrayView, filters with NonNullPredicate3 and runs FoldStep into an Accumulator. After the library update the array iterator is probably no longer a collection.Iterator2, and ArrayView lives in arrays.

Rather than keep constructing the relocated ArrayView, I will go through arrayOps everywhere, as rawTerms already does, so all three paths read the same way. The import still needs to point at arrays.ArrayView because other code in the file probably uses it; I should check that. Where a collection.Iterator2 is required, I convert explicitly with Iterator2.from: once around the rawTerms chain and once around MappedIterator. The array iterator fed into MappedIterator goes through app.runtime.Iterator2.from instead, which is probably the type that constructor takes, so that needs a look. The filter and map steps stay in the same order, so null entries are still dropped before extraction.

Other files are being adjusted for the same update: the Iterable casts on modPoly go, and forall becomes allMatch. A test should fix upper, rawTerms() and the fold's Accumulator output on a polynomial whose view contains null slots.